The location-disabled prompt in MainActivity builds its alert dialog by reaching into unclear short-named internals, `g.a` and fields like `alert.a.d` and `alert.a.h`. The code is nearly impossible to read and breaks easily when the support library changes. The prompt should keep its current behavior: title "Alert!", the message about location access, not cancelable, and a "turn on" button that opens settings. It should be written with the standard AppCompat dialog API so it stays readable and maintainable.

When location is found to be disabled, MainActivity wraps itself in a ContextThemeWrapper using R.style.AlertDialogCustom. It then creates a `g.a` builder and assigns raw fields directly. `d` is probably the title, `i` is probably the cancelable flag, and `f` is probably the message. `g` is filled from `alert.a.a.getText(R.string.turn_on)`, which is probably the positive button text, and `h` is a SettingsClickListener. Finally it calls `alert.a().show()`. The meaning of each field is only inferable from the values assigned to it. Writing straight into the builder's parameter holder also skips any logic a setter would run.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same themed context. I'll call setTitle, setCancelable(false), setMessage, and setPositiveButton(R.string.turn_on, click), then create().show(). The resource-id overload resolves the text itself, so the manual getText call goes away. SettingsClickListener has to be usable as a DialogInterface.OnClickListener for that overload, so I still need to check its declaration. Once nothing else here uses the `b.b.c.g` import, I can drop it. A test should confirm that with location off, the dialog shows the same title, message, and button text, can't be dismissed with back, and opens settings when the button is pressed.